The CorePaymentRepository interface exposes its autopayment calls through types named only `b0` and `g0`, imported from packages `t2` and `q2`. Callers can't tell what these types are. The wanted outcome is that the interface speaks in the standard HTTP client types: the full Retrofit response wrapper for fetching an autopayment, and the raw OkHttp response body for create, update and delete. This keeps the payment layer readable and consistent with the other repositories.

Today CorePaymentRepository returns `LiveData<Resource<b0<Autopayment>>>` from getPaymentAuto and `LiveData<Resource<g0>>` from postPaymentAuto, putPaymentAuto and deletePaymentAuto. The names `b0` and `g0` come from `t2` and `q2` and are unclear. The doc comment on getPaymentAuto even says the result stays wrapped in `b0`. From how they're used, `b0` is probably Retrofit's `Response` and `g0` is probably OkHttp's `ResponseBody`. CardsRepository uses `g0` the same way for its put and delete calls. TolemRepository and InnoforceRepository have their own unclear PDF body types in the same places. So I'm moving all of them to `okhttp3.ResponseBody` and `retrofit2.Response` together.

I'm only changing the type names and imports, not the behaviour. getPaymentAuto still hands callers the wrapper rather than an unwrapped Autopayment, and I'm updating the comment to say `Response`. The loading-then-success-or-error contract stays as it is. The implementing class and any ViewModels or fragments that pattern-match on these Resource payloads still need a look so their generic types line up. The Retrofit API interface behind them probably has to declare the same types too. There isn't much runtime to test here. Compilation of the implementations and callers is the real check, plus perhaps a test confirming getPaymentAuto still surfaces the full `Response`, so callers can read status codes.